The skin loader and the gesture-detector version check rely on bare magic numbers: a literal 1 passed as the package-archive flags, a literal 23 as the API cut-off for loading drawables, and literal 5 and 8 for choosing a gesture detector. Readers cannot tell what these mean. They should be expressed by name, and the behaviour must stay exactly as it is.

In SkinManager, the background load asks the package manager for the skin APK's archive info with a flags value of 1. That value is the bit for GET_ACTIVITIES, so I will pass PackageManager.GET_ACTIVITIES and add the matching import. The resource lookup checks whether Build.VERSION.SDK_INT is at most 23 to decide between the one-argument getDrawable and the overload that takes a null theme. API 23 is Build.VERSION_CODES.M, and the comment already explains the split, so naming the constant makes the check easy to read. I am keeping the <= comparison exactly as it is, and the ternary stays as it is too.

The same cleanup is needed in VersionedGestureDetector. There, 5 becomes ECLAIR and 8 becomes FROYO, and the strict < comparisons against the parsed Build.VERSION.SDK stay unchanged. The named constants are compile-time ints with the same values, so the bytecode and behaviour should match. Nothing needs a new test. Existing tests should still show that a skin's packageName loads and that drawables resolve on both sides of API 23.